The address map picker's geocode, suggestion and reverse-geocode code no longer matches the refactored picker state. It needs to follow the renamed state fields and the new way the delivery zone is applied, so the picker compiles and still fills the pin address and house from the first geocoded point.

Today geocodeInitialPoint copies the state with the geocoded lat/lng, the address (falling back to the query when the line is blank), searchQuery, pinAddress and houseQuery, bumps recenterVersion, and then calls withZone() on the result as an extension. The picker state is being reworked. pinAddress becomes manualAddress, houseQuery becomes house, and the suggestion and reverse paths get the same kind of renames (confirmedPoint becomes addressChoice, resolving becomes isSearching). withZone is now a function of the view model that takes the state and uses the view model's own zone data, so this call has to wrap the copy rather than chain onto it.

The values stay the same: addr feeds address, searchQuery and manualAddress, and house still comes from addressHouse(addr). Only the field names and the withZone call style change. applySuggestion and applyReverseGeocodeResult need matching updates. A test should check that a geocoded initial point sets manualAddress and house from the address line, that a blank line falls back to the query, and that recenterVersion increments.